When a moment is published, the publish screen closes, but the moments feeds do not show the new post until they are reloaded by hand. When the server refuses a post, the screen stays open with nothing to explain why. Published moments should appear in the feeds right away, and a refusal should show the server's message so the user can retry.

Right now DynamicPublishActivity collects viewModel.publishResult and only checks for a true value. On true it finishes. Anything else silently leaves the screen open. So a refusal never clears the loading indicator and never shows the server's reason, and nothing tells the list fragments that a new moment exists. I want publishResult to carry a State, probably from the view model, which still needs a look to make sure it emits State.Success and State.Error rather than a Boolean. On Success I post a RefreshDynamicEvent on EventBus before finishing, which lets every subscribed feed reload without this screen knowing which lists exist. On Error I call dismissLoading and show it.e.message in a toast, and the screen stays open for a retry.

The feed fragments need to subscribe to RefreshDynamicEvent. That should be checked. A test should publish from the square list's button, with and without a picture. It should assert that the new moment shows up in the list after the screen closes. It should also assert that when the server refuses, a toast carries the refusal text and the screen is not finished.